In the reader, three things go wrong. With the table of contents sorted in reverse, 缓存全本 stores each downloaded chapter under the wrong chapter number. When adding a bookmark fails, the failure toast is shown, but the code then goes on to report the result as if it had run. Jumping to chapters in the contents list several times makes the list react to earlier jump targets as well as the latest one. Downloads should keep each chapter under its own number whatever the sort order, a failed bookmark should report only the failure, and a jump should go only to the row last chosen.

downloadBook posts a DownloadQueue built straight from mChapterList, covering 1 to mChapterList.size(). The queue probably numbers chapters by their position in the list. Once sortReverse has flipped mChapterList in place for display, position 1 is the last chapter, so every cached file lands under another chapter's number. I don't want to change the display list itself. Instead I copy it into a new ArrayList, reverse the copy when sortReverse is set, and queue that. The display order and the list's other users stay untouched. The test should sort, start the cache, wait for chapter 4 to be cached, and then check that chapter 2's file holds chapter 2's text.

In the bookmark handler, the catch shows "添加书签失败" and then drops through to the code that reports addBookMark's result, so a failure produces a second, misleading message. Returning from the catch is enough to stop that.

The chapter-jump method adds a fresh anonymous OnScrollListener on every call and never removes it. The old listeners stay attached and keep acting on their stale target positions while mShouldScroll is set. I'll keep the current listener in a field, mMoveListener, and remove it before adding the new one, so only the latest target is followed. On the first call the field is still null. RecyclerView's removeOnScrollListener probably tolerates null, but that is worth confirming.